If the profile form is recreated while the zodiac picker is open, for example after a rotation, the app can no longer come back cleanly. The system cannot rebuild the picker because it needs a listener. Even if it could, tapping a sign would dereference a missing listener. The picker should survive recreation: it stays visible, and picking a sign closes it without crashing, so the user can carry on.

Right now ZodiacFragment has only one constructor, and it takes a MainProfileFragment.OnZodiacListener. When the activity is recreated with the picker on screen, the fragment manager tries to instantiate the fragment reflectively through a no-arg constructor. That constructor does not exist, so restoration fails. I'll add a public no-arg constructor that delegates with a null listener. Rewiring the listener after restore would be the fuller fix, but the listener is a lambda from the profile fragment and is not something the fragment manager can restore. For this pass I accept that a recreated picker has no listener, and I document that in the class comment.

With the listener possibly null, the click handler in the adapter must guard the setZodiac call. It should still hide containerZodiacFragment, call the local setZodiac(), and remove itself, so the picker closes. A test should start the activity, open the picker, recreate, and check that the container is visible. It should then click LEO and check that the container goes INVISIBLE and that loading the stickers still completes.